Tapping a push notification always lands on incoming documents (Văn bản đến), whatever the notification is about. A "Công việc" or "Thư mời" notification should open the work list or the invitation/schedule screen, and likewise for outgoing documents, internal documents and executive information. Otherwise users must navigate by hand to find what they were notified about.

Today openFromIntent in MainActivity only checks whether the "VBDEN" extra equals "vbden" and pushes VBDenFragment; any other value is ignored. On the sending side the messaging service tags every notification with "vbden" regardless of title on O and later. Below O it builds intents aimed directly at fragment classes, which cannot be started as activities. So the activity never learns which screen the user wants. I'll have the service put a distinct value per title into the same extra: "vbdi", "vbnb", "ttdh", "congviec", "thumoi", with "vbden" as the fallback for unknown titles. MainActivity then maps each value to VBDiFragment, VBNBFragment, TTDHFragment, WorkListFragment or LichCTFragment. The fragment imports move out of the service into MainActivity.

Reusing the existing "VBDEN" key rather than adding a new one keeps the onNewIntent path, with SINGLE_TOP and CLEAR_TOP, working unchanged. An absent or unknown value still adds nothing. While in the service, I'll return early on data-only messages, because getNotification() is null there. The test should post a "Văn bản đến" message and a "Công việc" message, start MainActivity from each content intent, and check the top fragment is VBDenFragment and then WorkListFragment.